Several fields on the main MIDlet class have names that say nothing true about what they hold. The high-score table lives in a field called `settingsCanvas`, even though it is a `HighScores` object and not a canvas. Reading the score-entry form, it looks as if scores and the saved name/email go into some settings screen. That misleads anyone who maintains or tests the scoring code. The field should be called `highScores` everywhere it is used. Score insertion, the stored name/email string and the saved record must behave exactly as before.

Right now the score form reads and writes the table through `game.settingsCanvas`. The constructor checks `settingsCanvas.extra` for a null or empty value and, if there is a value, copies it into `storedEntries` to fill in the name and email again. On OK, the form walks `settingsCanvas.scores` until it finds an entry smaller than `playCanvas.coins`. It shifts the lower entries with a swap loop, puts the new score and `playerName` in that slot, and sets `extra` to name, "::", email, "::". It then passes the object on as `HighScores hs` and opens the "CoffinBoffin" record store. The type is `HighScores`, so the field name is the only thing that is wrong.

The fix is a plain rename of the field on the MIDlet to `highScores`. I am doing it together with the other misnamed fields on the same class: `resultCanvas` becomes `loadingCanvas`, `gameWorld` becomes `instructions`, and elsewhere `Stage.ready` becomes `soundOn` and `Config.slotCount` becomes `volume`. I considered keeping a second alias field, but a second reference could drift and leave two names for one table, so I won't. I am also not touching the logic here. The `== ""` comparison and the odd swap loop stay exactly as they are, because this change is only about names and must not change behaviour.

Every reference has to move in the same step, or the build breaks. That means this form, the MIDlet declaration and the tests in the scores test class that read or replace `fama.settingsCanvas`. I still need to search the rest of the project, for example the game screen and the loader thread, for any remaining uses.

The existing tests should pin this down once they are switched to `highScores`. A score of 350 against 500, 400, 300, 200, 100 must land third and push the rest down. The saved record string must stay the same. A new `HighScores` must read back the same scores, names and the "Ann::ann@example.org::" extra. Assigning a fresh table to `fama.highScores` must let a new form fill in the name and email again.